The form error callbacks, including the payment-type sheet's two-argument handler, are written against cryptic short names (ha.l_2, ga.p_2, ha.k_2, T9.u_2, S9.q_2) and a local FormError type that exposes a message field. They should instead use the standard Kotlin runtime classes and the validation library's FieldError, whose description is what gets shown. The handlers are hard to read in their current form. They also need to match the error objects the validator actually delivers. Visible behaviour must stay the same: the first error goes on the input, and an empty list changes nothing.

BindingErrorHandler switches on variant. For variant 0 it casts the arguments to an EditText and a List and null-checks both through ha.k_2.f. If the list is not empty, it takes the first element through T9.u_2.J, casts it to inputs.FormError and sets its message on binding.inputEditText of the PaymentTypeBottomSheet target. A null binding goes to ha.k_2.m("binding") and then throw null. Any other variant wires a compose node to a value read from an l0.P_2 target. Both branches return S9.q_2.a.

The handler is registered as a validator error callback, so the list probably holds com.afollestad.vvalidator.field.FieldError. Casting that to FormError would fail only inside invoke, never in the constructor. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The checks become Intrinsics.checkNotNullParameter and the first element comes from CollectionsKt.first. The text shown is FieldError.getDescription(), a null binding goes to throwUninitializedPropertyAccessException("binding"), and both branches return Unit.INSTANCE.

I am keeping this a rename at the same call sites, not a rework of the variant dispatch. That keeps the existing behaviour intact: only the first error is shown, and an empty list leaves the previous error in place. The compose branch keeps its node and target types as they are, because their meaning is still unclear to me. Only its Function2 cast and its return value move to the runtime names. The sibling handlers, ErrorScrollLambda, CardErrorScrollLambda, FieldErrorHandler3 and DispatchLambda, need the same migration so that they all agree on FieldError.

A test should pin down four things for variant 0. With two FieldErrors, the first description lands on inputEditText. An empty list leaves an earlier error untouched. A missing binding raises UninitializedPropertyAccessException naming "binding". Finally, invoke returns Unit.INSTANCE.